The app has two screens for showing a user's profile. Avatar and name taps in search results, group member lists, friend suggestions and comments open the old MyHomePageActivity (and its settings screen). They should open UserIndexAct, and the old home-page screens should be retired so only one profile page remains.

Right now the Dagger ActivityComponent interface declares inject methods for MyHomePageActivity and MyHomePageSettingActivity and imports both classes. The generated DaggerActivityComponent implements them: it builds a MyHomePageSettingPresenter through MyHomePageSettingPresenter_Factory.newInstance and hands MyHomePageActivity a MyHomePagePresenter. Callers such as AddFriendAdapter, SearchDynamicActivity, GruopMenberActivity and CommentCommentAdapter start MyHomePageActivity with a "friendId" extra. To retire those screens, every entry point has to move to UserIndexAct. That screen reads the user id from a "flag" extra, so callers have to switch the key as well as the class. Only changing the class would open an empty profile.

In the interface I drop the two imports and the two inject declarations. Any leftover reference would stop the build, so the component is a useful check. The generated component needs the matching overrides and helpers removed. MyHomePagePresenter stays imported there, probably because something else still uses it, so I leave it alone. Some callers only add the id conditionally. When userSimple or userSimple2 is null, UserIndexAct opens without the extra, just as MyHomePageActivity did, and that screen's handling of it still needs a look. The manifest entries and any other launch sites also need a check. A test should confirm that tapping an avatar starts UserIndexAct with the right id under "flag".